In the profile-field select screen, the response handler in showToast keeps the parsed server reply in a local named `obj`, which says nothing about what it holds. The name appears in every branch and in a nearby comment. It should get a name that says it is the parsed server response, so the handler reads clearly, with no change in behaviour.

Today showToast passes `content` to AppUtils.fromJson as a BaseResponse and stores the result in `obj`. It then branches on `obj.getCode()`. On HttpClient.SUCCESS_CODE it sets RESULT_OK, shows the edit-success toast and posts an EventMessage. On HttpClient.RELOGIN_CODE it calls presenter.updateProfileField(type) again. Otherwise it toasts `obj.getMessage()`. The generic name makes each branch harder to follow. I want to rename the local to `baseResponse`, after its type, so every use says what it is.

I'll keep this to a rename only. The comment above the parse refers to the variable by name, so it has to change too, or it would point at something that no longer exists. The other comments talk about behaviour, not the name, so they stay as they are. The comments also describe a null result from parsing and the repeated re-send on a relogin code. Those are real behaviour questions, but they deserve their own work and review, and mixing them into a rename would hide what changed. Because the variable is local to this one method, nothing outside it is affected. A test needs nothing new. It should only confirm that the success, relogin and fallback branches still behave exactly as they did before.